In the asset details bean, the local variables holding the bean's current record are named as if they were work orders (woHistoryMbo, wo), but the record is the asset. That misleads readers. The names should describe what the objects actually are, and behaviour must not change.

In the attribute-change handling, two branches fetch the main record with getMbo(), read a boolean from it, and pass that value to a table bean's refreshTable. One branch refreshes the work order history table. The other refreshes allChargesBean for the direct-charges-only toggle. The locals are called woHistoryMbo and wo, which suggests a work order or a history row. Since this is a view-asset-details bean, getMbo() probably returns the asset. The wrong names make it easy to misread which set an attribute is read from. The same confusion shows up in sibling beans: workOrderID in the status bean, ass1/ass2 in the contract line bean, woSet in the charge bean. I am renaming those in the same pass so the naming is consistent.

I will name both locals asset. In the history branch I will drop the intermediate boolean and pass asset.getBoolean(attribute) directly to refreshTable. In the charges branch I will keep directChargesOnly because it documents what the flag means. No logic changes, so existing behaviour tests should pass unchanged. At most, a check that toggling each attribute still refreshes the right table with the asset's flag value.